The Robolectric journey tests for the company app each carry their own copies of the same screen-driving helpers. They all start an activity from an intent and keep its controller, hand a result back to a parent screen, read a TextView or a SuperTextView's right text, read a list row, confirm the wheel picker dialog, answer the image picker, and open a row on the 我的 tab. The copies drift apart and bury what each test is about. These helpers should live in one shared place that every test uses. The journeys the tests check should stay the same.

Right now UnitsTest keeps a map from Activity to ActivityController. It also has private helpers: open builds an activity from an intent's component class and records its controller, openMain goes to the company MainActivity, and openMine goes there and then clicks a SuperTextView on the 我的 tab. openMine finds the tab by walking the parent of R.id.viewPager for a CommonTabLayout and clicking its fourth child. There are returnResult, type, text, right and rowText too. confirmPicker searches the latest ShadowDialog's decor view for a "确定" TextView. pickPhoto writes a one-pixel PNG byte table into the cache dir and feeds it back through receiveResult. ProjectsTest, CompanyStaffTest and the shop test hold their own versions of most of this, with Fragment, NumberPicker and reflection imports to match. The problem is duplication: one fix to, say, how the 我的 tab is found has to be made four times.

My plan is a shared static helper class, start.Views. Every test imports it with a static wildcard, next to the existing start.Host. It has to keep the controller map itself, so that a controller(activity) lookup still works for the pause().resume() calls and for returnResult. That suggests a static map, and a static map carries state across tests. It probably needs clearing between tests, or weak keys, and I need to check how the runner is set up before I decide. I would rather have that than keep passing a per-test map around, because the point is that tests hold no plumbing.

I am also reshaping the helpers a little as I move them. rowText(list, row, id) becomes text(row(list, position), id): row() returns the adapter's view for a position, and text() gets an overload that takes a View. That one row() also takes the place of the repeated list.getAdapter().getView(0, null, list) in performItemClick calls, and of the same call on StillGridView, since that is an AdapterView too. right becomes rightText, which says more clearly that it reads the SuperTextView's right text. openMine becomes clickInMyTab(MainActivity.class, id), which returns the next Intent. The caller then opens it with open(...), so the tab navigation no longer opens the next screen on its own. pickPhoto keeps its grid tap and its wait on UploadPhoto.getPath(), but hands the picker exchange to pickImage(screen), so the PNG bytes and the file handling move out of this test.

One thing I will not do is get rid of the main activity bootstrap altogether. In reviewTimeApprovesAUnitForProjects the MainActivity is only clicked and never paused, so a plain Robolectric.buildActivity(...).setup().get() is enough there, and openMain can go. resultMessage and chooseUnits stay local, because they depend on this test's own popups and on the unit-selection flow. CompanyStaffTest gets tab(main, index) in place of its reflective page(...) lookup, and confirmPicker in place of pick(null). That assumes the shared confirmPicker handles the date picker that CompanyStaffTest used to drive through NumberPicker. I still need to check that case.

Edge cases. confirmPicker must still wait until the dialog is showing and the button exists, because the wheel's data comes from the backend asynchronously. open must keep resolving the class by name, since the intents name activities from both app modules. returnResult must pause the parent before it delivers the result and resume it afterwards, as it does now.

For verification, the existing journeys are the tests. Every assertion should pass unchanged: the row texts "审核中", "审核通过" and "审核未通过", the right texts for unit type, and the refresh after resume on the details screen. If any one of them changes, the shared helper has drifted from the local version it replaces.